In the visit tree, a visit and an exposure group currently offer no way to add exposures or exposure groups, so users cannot build a visit's contents through the creation menus. Both a visit and an exposure group should offer "New Exposure" and "New Exposure Group". A new exposure should be numbered one past the highest numeric exposure number in its visit, even when it is made inside a group. Without this, visits made in the tool stay empty, and users have to number exposures by hand.

Today the ExposureGroup constructor registers its two fields, marks fType as required, and initializes from DOM. It sets up no creation actions, and as far as I can tell VisitSpecification sets up none either. The visit-structure tests want to make a visit, then a group inside it, then an exposure inside that group, all through the actions, and they expect that exposure to be numbered "2".

A visit and a group offer the same two children, so I'll write one package-level static method, creationActions(TinaDocumentElement parent), in ExposureGroup. VisitSpecification will then assign fActions from ExposureGroup.creationActions(this) instead of copying the logic. For numbering, makeInstance walks up from the parent until it reaches a VisitSpecification, or until getParent() returns null. It then collects every ExposureSpecification below that element, nested groups included, through collect. It takes the maximum of the numbers that parse as integers, skips any that throw NumberFormatException, and sets fNumber to that maximum plus one. An empty visit therefore gets "1". Numbering is visit-wide, not per group, because exposure numbers have to be unique within a visit. A group not yet attached under a visit just numbers within its own top ancestor. "New Exposure Group" simply returns a new ExposureGroup.

I also need to check that collect walks the tree recursively and accepts this signature, and that CreationAction.listOf exists; Observations already uses it. The test should create a visit through the actions, add a group and then an exposure, and check that the number is "2". It should also save and reload, then check that the exposure's parent is the group and that the Same Pos As link still resolves.